BrowseFragment has redundant explicit casts: getActivity() is cast to Context when building the favorite toast dialog, and `this` is cast to the listener interfaces it already implements. This clutter should go, with no change in behavior, so the fragment reads cleanly and triggers no redundant-cast warnings.

Right now showFavoriteToast passes `(Context) getActivity()` to MessageDialog.make, and onActivityCreated passes `(OnItemViewClickedListener) this` and `(OnItemViewSelectedListener) this` to the listener setters. The class declaration says BrowseFragment implements OnItemViewClickedListener, and the second listener cast suggests it also implements OnItemViewSelectedListener; I'll confirm that part of the declaration. getActivity() returns an Activity, which is already a Context. So every one of these casts is an upcast the compiler does for me, and each one is noise.

I will remove the casts and pass the values straight through. After that, the android.content.Context import has no other use in the file, so it goes too. One risk: if MessageDialog.make or either setter has an overload that these casts were choosing between, removing the cast could change which overload is called. It is probably not the case, but I should check those signatures. Beyond a clean compile and the existing UI behavior staying the same, there is nothing new for a test to pin down.